When the tuner screen is open, other music or audio apps are asked to pause, as they should be. But they never get their audio back after the user leaves the tuner. Leaving the tuner should hand audio back so other players can resume.

When the tuner starts, it calls requestAudioFocus with a null listener and AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. That makes other players pause. The fragment probably never gives that focus back, so the system keeps treating the tuner as the focus holder after its view is gone, and players waiting for a transient loss to end stay paused. The natural place to release focus is onDestroyView, which already releases mSoundPool, the other view-scoped audio resource. Calling abandonAudioFocus(null) there mirrors the request, which also used a null listener.

I'll also update the comment at the request site so it says focus lasts until onDestroyView returns it. Edge cases: getActivity() could be null during teardown, and the lookup of the AUDIO_SERVICE system service could in principle return null, the same case the request site already guards with am != null. Both still need a look. A test should check that focus is abandoned after the view is destroyed.